The time statistics web page, like other in-app web pages, gets a query string that carries the user's key next to the token, shop id and sign. The key is only meant as an input to the sign and should not travel in the page address. The page should still open and load with a valid sign, just without the key parameter.

In TimeStatisticsWebActivity, the MD5 sign is built over "token=…&shopid=…&key=…" from HandNearUserInfo. The query that follows repeats token and shopid, adds the sign, then appends key again, followed by mac_os=1, serviceno and app_version. That query goes into `query` before initView, because the first loadUrl appends it to the page address. So the key ends up in the page address that the first loadUrl opens. The fix is to drop only the key parameter from the query. The sign string stays exactly as it is, so the signature is still computed over token, shopid and key in the same order. The remaining parameters keep their order. I also reword the comment above the query so it says the key is not repeated.

BaseWebActivity builds the same param string for its urlSuffix, so it needs the same edit. Other activities that build similar query strings probably need a look too. It also needs checking that the server pages do not read key from the query. A test should assert that the built query has no key parameter, still contains token, shopid, sign, mac_os=1, serviceno and app_version, and has a sign equal to the MD5 of the unchanged sign string.